The news list adapter casts each news item to Object before handing it to the title and time text views as their associated action. The cast adds noise, so these calls should pass the item directly, with tapping a title or time behaving exactly as before.

In the adapter's view binding, when the holder has a title text view, or a time text view and a formatted time, the code sets the text and then calls setAssociatedAction(window, (Object) item) on that view. The cast is probably redundant, because setAssociatedAction most likely accepts an Object and the item would widen to it anyway. I am cleaning this up while other adapter work, such as a new carousel adapter, goes into the same package.

The one risk is overload resolution. If setAssociatedAction has an overload taking a more specific type that the item's class matches, dropping the cast would quietly send the call there. I still need to check the text view class's overloads before I remove it. The null checks on both views and the timeFormatted guard stay as they are. A test should confirm that tapping a title or time still triggers the same action with the same item as before.